In DirectoryServicesController, a few spots are harder to read than they should be. Locals carry vague names like `localString` and `localServices1`, which don't say what they hold. The result of `getSession()` is also cast to `HttpSession` even though the method already returns that type. I want this tidied up: descriptive local names and no redundant casts. Behaviour, request attributes, session attributes and debug output must stay exactly as they are.

The progress-page code formats the "SEARCH" message into a local named `localString` and stores it as the `progressDescription` request attribute. Naming the local after the attribute it feeds makes the link obvious. Further down, the block that reads the `localServices` request attribute casts it into `localServices1`. That name is easy to confuse with the `localServicesFromReq` object it comes from, and with any other `localServices` variable nearby. Calling it `requestServices` says where it comes from. The debug message string itself keeps its current text, including "Request.localServices", so log output does not change.

In the `SERVICES_PAGE` branch, both the lookup and the store of `directoryServices` wrap `httpservletrequest.getSession()` in an `(HttpSession)` cast. `getSession()` already returns `HttpSession`, so I drop those casts and call `getAttribute` and `setAttribute` on the result directly. The cast of the attribute value to `DirectoryServices` has to stay, because `getAttribute` returns `Object`. Once the casts are gone, the `HttpSession` import may no longer be used anywhere in the file. I still need to check before removing it, since other code in the class may refer to it.

Every rename is local to one method, so no callers are affected. The attribute keys `progressDescription`, `localServices` and `directoryServices` stay the same. Existing tests covering the progress page and the services-page redisplay path should pass unchanged. Any test here only needs to confirm that those attributes are still set with the same values.